Two things are wrong with how issues come back from the local store. When no edition is specified, a magazine's issues come back sorted by edition id instead of in the order the server sent them, which is newest first. Separately, the "on my device" grid shows issues without their download progress. The lists should show issues newest first, and each issue on the device should carry its saved download percentage.

When editionId is empty, the issues lookup calls the generic query helper with only a where clause on MAGAZINE_ID, ITEM_ID and IS_SPECIAL_ISSUE. With no ORDER BY, SQLite is free to walk the unique index, so rows come back in edition id order, not insertion order. The rows were inserted in the API's order, newest first, so ordering by rowid gives that order back. I call mDb.query directly with "rowid" as the orderBy, because the helper takes no ordering. I leave the branch with a specific editionId alone, since it returns at most the one matching edition. A comment should say why rowid is used, so nobody "simplifies" it back.

For the device grid, I add a small reader on T_PERCENTAGE keyed by IssueDownloadPercentage.EDITION_ID. It returns DOWNLOAD_PER from the first row, or "0" when there is no row, and closes the cursor. OnMyDeviceFragment.loadIssues then sets that value on each issue it finds. Tests should pin down two things: issues come back newest first even when edition ids sort the other way, and a device issue without a percentage row shows "0".